The profile and account screens are being brought over, and they need small shared helpers that the utility class does not have yet. Prices must appear in euros the way the device's language writes money. Dates and times from the server must appear in the centre's own format, honouring its 24-hour setting. Payment pages must open in the external browser when the server asks for that. Members need to be able to open their files. New server error codes also need readable messages: levels or positions that fail to load, insufficient balance, and an unknown QR code. Today these codes fall through to the generic "unknown error".

Today the utility class covers dialogs, error messages keyed by code, colours, images and a few preferences such as the selected venue id. ObtenerMensajeErrorPorCodigo knows codes like 902, 903 and 1002. Anything else, including the codes 104, 105, 201 and 202 that the account and club services can now raise, maps to textoErrorDesconocido. I am adding cases for those four, pointing at errorCargarNiveles, errorCargarPosiciones, errorSaldoInsuficiente and errorCodigoQRDesconocido. Those string resources have to exist in every values folder, so that still needs a look.

For money I use NumberFormat.getCurrencyInstance with the default locale and force the currency to EUR. That way the symbol's position and the decimal separator follow the device's language, while the amount always stays in euros. Otherwise a Spanish club seen on an English phone would show pounds or dollars.

Dates and times go through one private helper. It parses with a strict (non-lenient) SimpleDateFormat in Locale.US and formats into the target pattern. The date helper reads with "d/M/yyyy", which accepts the one-digit days and months the server may send. It writes with DatosSesion.GetInternalizacion_FormatoFecha(). For times, formatoHoraRegional picks "HH:mm" or "h:mm a" from DatosSesion.GetInternalizacion_FormatoHora24(). I also need the reverse direction, because a time picked in regional form has to be sent back in normal form. Locale.US is deliberate: the patterns carry no month names, but "a" must stay AM/PM so that parsing round-trips. Null or empty input comes back as is. If the text does not parse, or the pattern from the session is bad, the helper catches ParseException and IllegalArgumentException and returns the input unchanged. I prefer that to an exception, because screens show these strings directly. FormateaHora gives HH:mm for a Date.

The payment rule is simple. The server adds abrirFuera=true or 1 to the query, and I read it with Uri.getQueryParameter. I catch RuntimeException, since an opaque or odd URL can make the Uri class throw; in that case the page stays in the WebView. isHexadecimal accepts only "#RRGGBB" or "#AARRGGBB". Those are the forms Color.parseColor reads, so callers can check a server colour before using it. capitalize upper-cases the first character in the default locale.

For files I add a nested SimpleAsyncTask that calls ServicioCuenta.ObtenerUriFichero in the background and remembers the Excepcion's error code. On the main thread, a null URL shows MostrarAlertaError with the mapped message. The listener is always called, even with null, so the caller can stop a spinner. I keep it here rather than in one activity because several screens open files. OnObtenerUriFicheroListener must be declared somewhere, and ObtenerUriFichero must exist in ServicioCuenta; both still need checking. The imports for Uri, the text and Currency classes, DatosSesion and ServicioCuenta come in too.

Tests should pin down several things. "5/3/2024" comes back in the centre's date format. With the 24-hour clock off, "19:30" becomes "7:30 PM" and back again. Garbage text comes back unchanged. A price carries the € symbol. abrirFuera=1 and =TRUE are detected, while a missing parameter or an unparsable URL gives false. isHexadecimal rejects "#FFF" and strings without the leading "#". Each of the four new codes maps to its own message.